The WoeBin class is hard to read because of its naming. Its fields are misspelled (m_rigthBorder, m_weightOfEvidens). The two flags in calculateWOE are called notNull_1 and notNull_2, which does not say what each one guards. The method also carries redundant casts and a throwaway temporary. The same kind of temporary clutters the information-value loop in KnimeMath. I want these cleaned up so the code says what it means and is easier to maintain. The WOE results must stay exactly as they are now, including the sentinel value used when a bad count is zero.

calculateWOE works out ln((binGood/binBad)/(totalGood/totalBad)). It uses two booleans. notNull_1 is set false when totalBad is 0, and notNull_2 is set false when getCountBad() is 0. In either case the WOE falls back to -1.23456789E8. Both names hide what they guard, so I'll rename them totalBadNotZero and binBadNotZero, which read correctly at the combined check. The field m_weightOfEvidens and the unused-looking m_rigthBorder are plain misspellings, and I'll fix them to m_weightOfEvidence and m_rightBorder. m_weightOfEvidence is package-private, so anything else in the package that touches the old name needs checking. The same goes for any use of the border field further down the file.

The local variable log only holds Math.log(fracBinGB/fracTotalGB) before it is assigned, so I'll assign the field directly. The casts on getCountGood() and getCountBad() are widening assignments to double locals and do nothing. In KnimeMath the information-value loop declares tmp outside the loop just to add it to iV. I'll fold that expression inline. This is the same kind of cleanup, and it leaves the entropy sum unchanged, with zero relative frequencies still skipped. I'm not restructuring the sentinel logic itself, for example by returning early. It is redundant, since the final else repeats the assignment, but keeping its shape makes it easy to confirm that behaviour is identical.

Edge cases keep their current behaviour. A zero totalBad or a zero bin bad count gives the sentinel. A bin with zero good and non-zero bad gives g/b of 0, so Math.log returns negative infinity rather than the sentinel. Tests should pin these down. One is the worked example in the comment: 30 good and 10 bad against 600 good and 400 bad should give about ln 2. Others should cover both zero-bad cases returning -1.23456789E8 and the zero-good case returning negative infinity, plus an unchanged information value from KnimeMath.